The build tests that drive a real packer run fall out of step with the app's build watchdogs. Under Robolectric, SystemClock.sleep moves the app's clock forward at once. The watchdogs therefore count out their full waits while the packer's real work has barely started, and the tests can misjudge a healthy build. The watchdogs' waits should pass at a pace the real packer can keep up with, in GameBuildTest and in other tests that reuse its setup.

The app's build watchdogs wait with SystemClock.sleep. Robolectric's paused clock advances that virtual time instantly and spends no wall time. The packer in these tests does real work on real threads, so it needs wall time. A watchdog polling in a loop can therefore burn through its whole virtual budget in a moment and decide the build is stuck or finished before the packer has produced anything. GameBuildTest is already configured with a Thermal shadow for the power manager. The fix belongs beside it, as a second shadow in the same config.

I'll shadow SystemClock by extending ShadowPausedSystemClock and override only sleep. It really sleeps a twentieth of the requested time, never less than one millisecond, so zero or tiny sleeps still yield. Then it advances the paused clock by the full amount, so virtual time keeps its meaning. I restore the interrupt flag rather than swallowing it. I won't turn off paused looper mode: that would disturb everything else these tests rely on. I also won't change the app's sleeps, because production timing should stay as it is. Because the shadow is public and static on GameBuildTest, the mod build test can list it in its own config too. ScreensOffTest and SecondScreenTest don't take it up, and probably don't need to. The test should still see the build reach done through the service and packer, without a watchdog cutting it short.